When the YouTube player can't start, for example because the YouTube app isn't installed, the screen that launched it never learns about the failure. The player reports the error and closes. But the launching screen is stopped behind the player at that moment, so it never hears about the error and can't fall back to opening the video link. The launching screen should receive the failure, including the video URL, when it comes back to the foreground. Observers that attach later should still see no stale error. This matters so users still get to their video.

Today the initialization-failure callback in YoutubePlayerActivity sets errorReasonLiveData to a YoutubeInitializationResponse carrying the error, videoId and videoUrl, then immediately sets it back to null before calling finish(). Only observers that are active at that instant receive the value. The launcher is paused and stopped while the player sits on top, so its observer is inactive. When it resumes, LiveData delivers only the latest value, which is already null. The error is effectively lost.

The fix is to stop clearing the value right after posting it and clear it in the player's onDestroy instead. finish() is called in the failure path, so the launcher restarts and its observer becomes active while the failure value is still held, and it receives the response with the URL. Once the player is destroyed the value returns to null, so a later observer doesn't pick up an old failure. I prefer this to an event wrapper or a "consumed" flag because it keeps the existing LiveData contract and the callback shape unchanged. One edge case: onDestroy runs for every destruction, including a successful playback. It only ever writes null, which I think is harmless.

The test should reproduce the real lifecycle. It observes errorReasonLiveData from the launcher, starts the player, then pauses and stops the launcher. It creates the player without the YouTube package installed and asserts that the player is finishing. It then restarts and resumes the launcher and asserts the last delivered response has the expected videoUrl. After destroying the failed player the value must be null. Finally it installs the YouTube package and checks that the video is cued and the player stays open.